The lock screen's notification list shows only each notification's title. It does not show how long ago a notification was posted, even when the app that posted it asks for its time to be shown. Rows should show the elapsed time, such as "5 m", for notifications that request it. Rows for notifications that don't request it should show no time. Without this, users can't tell fresh alerts from stale ones at a glance.

At present the lock screen page fills its RecyclerView from the listener's active notifications. It filters out the system notification and the app's own "Halo 3D Engine is running" one, and binds only the title. Nothing reads Notification.when or the EXTRA_SHOW_WHEN extra. To fix this, the row needs a time field, when_tv, which probably has to be added to the row layout. The adapter then needs to fill that field with a short relative age when the notification both carries a `when` and has EXTRA_SHOW_WHEN set. In every other case it should set the field to an empty string. I'd rather honour the extra than always print a time, because apps that turn it off usually have a reason.

The edge case that matters is view recycling. After the Mail row is swiped away, the Chat row can land in a holder that last showed Mail's time. So the binding has to clear the text explicitly rather than only write it when a time exists. In the test, Mail is built with `when` set to five minutes ago and the show-when flag on. The test then checks that the list contains " 5 m" alongside Mail and Chat. After the swipe, the one remaining row's when_tv must read as empty. That pins down both the formatting and the clearing. The test also still checks that swiping cancels the notification in the listener.